Saving the tag list to an XML file never closes the file it opens, so the handle leaks and written data may not be fully flushed. If the file cannot be opened, saving carries on and fails with a crash instead of giving up cleanly.

Right now the method opens a FileOutputStream on the target file and, if that throws FileNotFoundException, only prints the stack trace. It then goes on with out still null, so building the OutputStreamWriter from it will probably throw a NullPointerException. When the open works, XStream writes into out with toXML, and nothing ever closes the stream. The descriptor stays open until garbage collection, which can also block later writes or deletes of that file.

I return false straight away in the catch, since there is nothing to write to. I wrap the toXML call in try/finally and close out in the finally, so the stream is closed even if XStream throws partway through. A close failure is only printed, matching how the open failure is already handled. Try-with-resources would be neater, but it would mean reshaping the existing open-and-catch flow, so a plain finally is the smaller step. The unused OutputStreamWriter can stay for now. A test should check two things: after saving, the file can be read back in full and reopened or deleted; and saving to a path that cannot be opened returns false without throwing.